Playing an audio lesson from the study list or from the downloaded-items screen does not register a study count with the server, unlike other study items. Every audio play should increment the server-side study count for that lesson, so learning progress is tracked consistently.

Today, when a type-1 (audio) item is clicked in StudyFragment or StudyCacheActivity, the code logs the URL and goes straight to playAudio. It never reports the study to the server, so lesson 103 is only counted later, once MusicPlayActivity plays it. I will call studyCount(item.getId()) in the audio branch of both handlers, before playAudio, so each entry point reports the play once. Reporting in the click handlers matches the other branches. Moving it into MusicPlayActivity would not cover the click itself.

The extra report shifts the numbers the tests expect. In MusicPlayActivityTest, lesson 103 reaches 1 right after the click. The later waits after next and after pause/resume become 2 and 3. The download test needs the server kept in a field, so the cached-item click can await studyCount(server, 103) == 1 before checking the MediaPlayer data source. The count is reported asynchronously, which is why the tests poll with TestServer.await.